The reply-list screen's launcher and setup code is hard to read. Its parameters and locals have generic, type-echoing names like paramContext, paramMyReplyInfo, localIntent, localBundle and str1/str2. These say nothing about what each value is for. I'd like the names in this activity to describe their roles (the context, the reply info, the intent, the fragment arguments, the saved state), with the Javadoc updated to match. Behaviour must stay exactly the same: the same extras keys and values, the same fragment arguments, the same handling of a restored state. The point is to make the class easier to maintain and review.

The activity has a static start method, a private buildReplyData helper, onCreate, onRecordStart and addReplyFragment. start copies quote, content, zoneName and zoneId from a MyReplyInfo into a new AllTheReplyListFragment.MyReplyData. It puts the post id, reply id and that data into an Intent under "xjy_post_id", "xjy_reply_id" and "xjy_my_reply_data", then starts the activity. onCreate reads those three extras back into fields and sets the layout, back button and title. If savedInstanceState is null, it adds a fragment whose arguments reuse the same keys, committing with commitAllowingStateLoss. Every name in these methods is a mechanical prefix plus the type: paramBundle, localAllTheReplyListFragment, localBundle. That hides the fact that the Bundle parameter is saved instance state while the local Bundle is fragment arguments. start also has str1 and str2 temporaries, which are only read once.

I'm going to rename throughout and keep everything else. context and replyInfo replace the start parameters. savedInstanceState replaces the onCreate parameter. intent, replyData, fragment and args replace the locals. In start I'll drop str1 and str2 and read replyInfo.myReply.postId and replyId directly in the putExtra calls. The Javadoc names the parameter, so it changes from paramMyReplyInfo to replyInfo. The existing inline comments stay as they are, because they describe behaviour rather than names.

The code invites a bigger cleanup. start repeats buildReplyData's body instead of calling it, and onCreate repeats what onRecordStart and addReplyFragment do. Folding those together is tempting, but I'm keeping this pass to naming only. Whether buildReplyData, onRecordStart and addReplyFragment are called from anywhere else in the project still needs a look before deduplicating or removing anything. A rename-only change is also much easier to check for unchanged behaviour. Merging can come as a separate step.

Inlining str1/str2 changes the order in which myReply's fields are read in start. postId and replyId are now read after the MyReplyData is filled in, not before. Those are plain field reads with no side effects, so the resulting Intent is identical. The Javadoc already requires replyInfo and myReply to be non-null. If a caller breaks that, start still fails on a null dereference before startActivity; only the first line to touch myReply moves. The extras keys are string literals and I'm not touching them, so start, onCreate and the fragment keep agreeing on them. The savedInstanceState null check keeps the same early return on restore, so no duplicate fragment is added after recreation.

Nothing outside this class should need to change. The public signature of start keeps the same parameter types, and Java callers don't depend on parameter names. Private method names and the postId, replyId and myReplyData fields stay as they are. The layout and view ids R.layout.activity_all_the_reply and R.id.content are untouched.

A test should pin down the observable behaviour so the rename can be shown neutral. Calling start with a populated MyReplyInfo should produce an Intent targeting AllTheReplyActivity with the expected post id and reply id strings. Its serializable data should carry the matching quote, content, zoneName and zoneId. Launching the activity with that Intent and no saved state should add exactly one AllTheReplyListFragment in R.id.content, with arguments equal to the extras. Recreating it with a non-null saved state should not add a second fragment. A missing "xjy_my_reply_data" extra should still reach the fragment as a null argument.